The contract data-access class builds every SQL statement by pasting caller-supplied values straight into the SQL text. This covers listing, fetching one contract, deleting, inserting, updating and the status/flow update. A contract name, partner, remark or filter value that contains an apostrophe produces malformed SQL and the operation fails. What ends up in the statement depends on whatever text the caller passes. Every value should reach the database as a bound value rather than as part of the statement text, while producing the same rows and updates as today.

Right now each method in contract assembles a string and hands it to conn.executeSearch or conn.executeUpdate. queryone appends code unquoted after CID=. The delete wraps code in single quotes. insertString and ModifyString wrap most fields in quotes but leave PID and SALARY bare in the insert and SALARY bare in the update. Dates go inside TO_DATE('…','YYYY-MM-DD HH24-MI-SS'). queryString builds a WHERE clause from status, parnter, htlx, fkfs, depart and the salary range. The flow update splices flowid and cid directly into the text. Any quote inside a value ends the literal early, and the statement either errors or means something other than intended.

Escaping quotes in each concatenation would touch every branch and still leave the quoted and unquoted fields with different rules. DBConnection already has getPstmt wrapping prepareStatement, so I plan to extend it to take varargs, set each with setObject in order, and have executeSearch and executeUpdate accept trailing Object... params. Existing single-argument calls elsewhere keep compiling, and the related dealer, dict and contractchange classes move the same way. In contract, each builder takes a Vector, emits a ? in place of each value and appends the value to the Vector at that moment. The caller then passes params.toArray(). Putting placeholder and addElement side by side keeps the order matched.

The edge cases are mostly about ordering and text shape. When a field is absent, insertString still emits the literal '' placeholder and adds no parameter, so the count of ? and of params stays aligned. Date fields keep TO_DATE with the format literal and bind only the value, taking toString() of the object as before. ModifyString trims its trailing separator with substring(0, length() - 2). Each fragment still ends in " ,", so that trim keeps working. The WHERE CID = ? has to come after the SET parameters, which matches its position in the text. The id is bound as String.valueOf(ht.get("id")); a missing id becomes the string "null" instead of the bare token null, so that path probably behaves a little differently and is worth checking. The salary bounds and SALARY are bound as whatever type the table holds, often String. I am relying on the database converting them for the numeric comparison, which probably holds but needs a look.

The flow update keeps STATUS='2' as a constant literal, since it is not caller data, and binds flowid and cid. queryone and the delete bind code without regard to the old quoting difference. One binds it quoted and the other unquoted, and binding removes that distinction.

Beyond this class, executeSearch now rethrows SQLException where it used to swallow it. Callers of contract's query methods may see exceptions they never saw before. How queryAll and queryone handle that in their catch blocks still needs a look. db_stmt is assigned the PreparedStatement so the existing close logic still has a handle on it. The rest of queryString, where the clause is finished and the select is assembled, must not add further values by concatenation.

A test should insert and then modify a contract whose NAME and BEIZHU contain apostrophes and confirm they read back unchanged. It should run queryAll with several filters set, including both salary bounds, and compare the rows to the previous results. It should update only a subset of fields so the trim and the trailing CID parameter are exercised. It should call the insert with some fields missing to prove the placeholder count matches the bound values.